EventBus event codes are bare integer literals (18, 19, 16, 17, 20, 10, 15) scattered across adapters, popups, fragments and activities. Sender and receiver must agree on the same magic number by hand. Give these codes readable, centralized names so pairings are obvious and hard to get wrong.

Today CommonTimeAdapter's one-argument constructor delegates with closeCode 18 and timeCode 19. ListTimeAdapter posts the same two numbers. SchoolTimePopWin and CommonPopWin dismiss on 18, and FragmentPostBill reads a time string on 19. TimePickerAdapter passes 17 and 16. Nothing ties these numbers together except memory, so a typo or a reused value fails silently. I want one shared holder of named int constants in the eventBus package, next to EventCenter. Every poster and subscriber then references the same name.

The constants must be compile-time ints, because MyVipActivity switches on the code with case labels. An enum would force EventCenter's signature to change, so I am keeping ints. Each name's value has to equal the literal it replaces, or existing pairings break. In this file the only change is the delegating constructor plus the import. A test should check that the default constructor still yields the same close and time codes as before.